Two login problems need fixing. First, if I untick auto-login and sign in, the next start without a network still doesn't respect that choice: the login screen should come back with auto-login unchecked and the password field empty. Second, pressing back to cancel the progress dialog during a login doesn't really cancel anything. When the server answers later, the app still saves the account and opens the main screen. A cancelled login should leave me on the login screen with nothing saved.

Right now `LoginActivity` calls `setFirstFlag(true)` on every start, whether or not `getFirstText()` already holds a saved server. That looks wrong for returning users. A flag that is probably meant to mark the very first start gets reasserted every time, and that likely lets first-run behaviour override what the user chose before, such as leaving auto-login off. I'll set it only when `firstSavedText` is empty, which is the same condition that already picks the `login_showserver` layout. I'd rather gate it there than clear the flag somewhere later, because the intent is clearly "first run only".

For cancellation, the dialog's back handling presumably clears `IsLoginningToSite`. The background login code never checks it once the response arrives, though. It goes straight on to save the URL with `setFirstText(url)`, store the account and start the main screen. I'll add a bail-out right after the response is handled: if `IsLoginningToSite` is false, return before any saving or navigation. Placing it after the early error return keeps failure reporting unchanged. I still need to check that cancelling actually resets that flag and that the flag is visible across the thread, since the check depends on both.

The tests should pin down both outcomes. For auto-login, I'll log in with the auto-login checkbox toggled off, then restart with no active network. The checkbox should be unchecked and the password empty. For cancellation, I'll hold the fake server's lock so the response can't arrive until after I press back. After waiting, the current screen should still be `LoginActivity` and `isSecondFlag()` should be false, which proves nothing was persisted.